The home reward points stream has to be able to emit nothing meaningful (null) when a result can't be built, in line with the repository interface whose getHomeRewards now returns a nullable flow. Today the collector that assembles home rewards only accepts non-null values. It also holds on to the whole balance response of the first circle, when the home screen only needs that response's first balance. The wanted outcome: home rewards come from the first circle's first balance plus the accounts balance. A failed challenges call still falls back to the accounts balance alone, and the stream can carry null.

HomeRewardsCollector reacts to the circle challenges response. On Error it collects getAccountsBalance with an accounts-only collector. On Success it takes the first circle, if the list is non-empty and it has a challengeId, and collects getBalance into a captured local var holding the whole BaseResponse<BalanceResponse>. The last emission wins. Then it collects getAccountsBalance with a details collector that receives that response. The downstream FlowCollector is typed FlowCollector<HomeRewardPoints>, which no longer matches the interface now that getHomeRewards returns Flow<HomeRewardPoints?>.

I'm widening the downstream collector to HomeRewardPoints?. I'm also replacing the lambda-captured var with a named collector class, BalancesRefCollector, writing into a Ref.ObjectRef<Balances?>. The rest of this area is built from named collector and block classes, and the repository's fields become internal so they can reach the api and cache. A separate class can't assign a caller's local var, so a mutable holder is the simplest thing to pass. The holder keeps only the first Balances of each emission, not the full response. The two downstream collectors are swapped for HomeRewardPointsCollector, for the challenges-error path, and HomeRewardsCircleCollector, for the success path, which take the new types.

The edge cases matter. The holder must stay null when there are no circles or the first circle has no challengeId. A later Error emission must reset it to null rather than leave an earlier Success in place, as the comment states. An empty balances list should probably also leave it null. Because collect suspends until the balance flow completes, the value is final before the accounts balance is collected.

Tests should cover these cases:
- a successful challenges response with one balance, which yields points from that first balance;
- Success followed by Error from getBalance, which leaves null;
- an empty circles list and a null challengeId;
- the challenges-error path still producing a result from the accounts balance alone;
- null reaching the downstream collector without a type error.